The match status bar fade in MarketLambda still calls the ui5 fade helper. It should use the ui3 fade-to-alpha helper instead, so that this navigation path fades the bar to alpha 0 in the same way other screens do before the animated navigation runs.

Right now this branch of MarketLambda resets the draft view's stage to 0. It then calls fadeAlpha from app.ui5 on AppServices.getMatchStatusBar(), with a 300 duration, a 0.0F target, two null callbacks, false, another null, and a trailing 126. After that it navigates animated to destination 6. The inline comment says the bar is meant to fade to alpha 0 before navigation. The fix is to route that call through the ui3 helper, fadeAlphaTo, which I expect is the helper the project now uses for this fade.

The argument list stays the same, and so does the trailing 126, which is probably a default-parameter mask. I still need to confirm that fadeAlphaTo has a matching signature, so that the nulls, the false flag and the mask map to the same parameters. setInteractive and toggleBanner still come from ui5, so only the one import changes. The ordering has to stay exactly as it is: stage reset, then fade, then navigation. A test should check that the status bar ends at alpha 0 and that navigation to 6 still happens.